On the gov.gr registration landing, the terms text pinned to the bottom of the screen does nothing when tapped. Tapping it should open the terms and conditions page, so users can read the terms before they sign up.

In InitComposable, the terms Row is constrained with BottomLinkConstraint so it stays at the bottom of the parent, and it has padding, full width and centred arrangement. It has no click handling, so a tap on it is ignored. The fix is to make the whole row clickable instead of individual text pieces, which gives a larger touch target. I will give the action a name of its own, ClickableTermsAction, built from the view factory. That way a test can call exactly what the tap runs without having to drive a Compose click in Robolectric. I add the clickable after the padding, so the touch area is the row inside its padding and the padding is not part of it.

The terms address probably comes from the account pages that AccountConfigController fetches with the login. Because of that, the test has to fetch them first. The same setup is probably needed in the existing step-five test that now fetches them. The new test should check that a WEB_VIEW intent starts with EXTRA_URL set to the backend's pages/termsAndConditions.